On the house search screen, clearing the keyword or running a search that finds nothing just hides the result list and leaves the user looking at an empty area. In those two cases the stored search names should be laid out again, so the user can pick a previous search.

Right now `search` in HouseSearchViewModel handles three non-hit outcomes the same way. A blank keyword, an empty `BaseResult.Success` list and a `BaseResult.Error` all produce a `HouseSearchUiState` with only `listVisible = false`, and every other field keeps its default. The screen therefore cannot tell "nothing to show, fall back to history" apart from a failed request. I want the blank case and the empty-list case to set `showHistory = false` explicitly. I'll also update the doc comment so it says these two cases hide the results and lay out the stored names.

I'm leaving the error branch alone on purpose. A failed request is not the same as an empty result, and it keeps its current state. The explicit value only matters if the observer reads this field the way the comment describes. I still need to check how the fragment or activity renders `showHistory`, and whether the other files that change alongside this one adjust that rendering. A test should pin down the state for each outcome. A blank keyword and an empty success should give `listVisible = false` with `showHistory = false`. A non-empty success should give `listVisible = true` with the results. An error should keep the plain `listVisible = false` state.